In CheckInCommunityPage, some casts are redundant and make the code noisier than it needs to be. One is in the header view setup, and two are where the mind note and publisher are updated on the bad-mind feed adapter's data. These should be tidied up so the lint warnings go away and the code reads cleanly. Behaviour must not change.

In initHeaderView, the result of findViewById for pager_communitiy is cast to View and assigned to mCommunity. That cast does nothing, because findViewById already returns a View. In the mind-note update path, each element from the BadMindFeedAdapter's getData() is cast to MindFeed before setMindNote and setPublisher are called. Those casts are probably redundant too, since getData() very likely returns a list typed to MindFeed. I still need to confirm that in BadMindFeedAdapter, because if the list is raw or of a supertype, dropping the cast won't compile.

I'm only removing the unneeded casts. I'm leaving the adapter cast on getListAdapter() in place, because that one is needed. Pulling the adapter into a local variable would read better, but it is a bigger change than a lint cleanup calls for. No other file needs changes. A compile check is the real test here. Ideally a quick check should also show the feed item still gets the new mind note and the current user as publisher after the update.